The catalog's search hints in the search bar are not checked by the catalog test. When the catalog tab opens, exactly one hint should be visible, and it should fill the search bar's height. Without a check, a layout regression that shows partial, stacked or oddly sized hints would go unnoticed.

Today, categoriesOpenTheirProductList opens ContainerActivity and clicks R.id.navigation_item_catalog. It then waits with idleUntil for the category names and a "Champagne Brut Reserve" product before tapping through to the wine subcategories. Nothing in it looks at the hints RecyclerView that sits in the search bar. So if the hint items are sized wrong, or two of them show at once, the test still passes.

I'll add an assertion right after the tab click and before the category checks. It takes the children of R.id.hints, keeps the ones that overlap the list's visible range (bottom above 0 and top below the list height), and compares their heights to a one-element list holding the height of R.id.search. That way it fails if there is more than one hint, no hint, or a hint whose height differs from the search bar.

I wrap it in idleUntil because layout and any scrolling or animation may not have settled right after the click. Filtering by visibility matters because a recycler keeps offscreen children laid out, and those should not count.